The access-point version constants are misspelled as VERSIOB_*, and the security-type constants in WifiManager are misspelled as SECUTIRY_TYPE_*. Because of this, callers such as WifiConfigManager compare versions and security types against bare numbers like 0, 1 and 2. I want correctly spelled names that callers can actually use, so the code reads clearly and does not rely on magic numbers. Behaviour must not change.

In APVersion, parseVersion takes a string parameter named mSoftware, even though it is not a field. It returns VERSIOB_1_0 for "R1.0" or any string containing "1.0". Otherwise it returns VERSIOB_2_0 for "R2.0", "2.0" or anything containing "2.0". Null or anything else gives VERSIOB_UNKNOWN. I am only renaming here: the constants become VERSION_UNKNOWN, VERSION_1_0 and VERSION_2_0, and the parameter becomes software. The values stay 0, 1 and 2, and the order of the checks stays the same. That ordering quirk, where a string containing both "1.0" and "2.0" maps to 1.0, is documented and I leave it alone. I update the javadoc to use the new names.

This is a source-level rename, so every reference has to move in the same step. In WifiManager, the SECUTIRY_TYPE_* constants and the @IntDef list become SECURITY_TYPE_*. In WifiConfigManager, I replace the literals with named constants: the version checks in addProfile and the moveState switch, plus the security checks against 0 and 1. The switch still compiles because the constants are static final ints. I will probably also tidy the two IP-format methods to return directly. A quick search for any leftover VERSIOB or SECUTIRY references still needs doing. A test should pin down what parseVersion returns for null, "R1.0", "2.0", and a string containing both "1.0" and "2.0".